The color-tone item's highlight, midtone and shadow pickers ask the image screen to redraw through a method called `k()`, which says nothing about what it does. The redraw call should have a clear, descriptive name that matches the other filter items, so the code is easier to follow and maintain.

Today each of the three color listeners in ColorToneItem does the same thing. It splits the picked color into r, g and b and passes them to the ColorToneFilter setter for highlight, midtone or shadow. Then, only when the context is an ImageviewActivity, it calls `k()` on it. That name is unclear. The same redraw trigger is being renamed across the filter items to `requestRedraw()`: FilterItem's seek-bar listener drops `k()`, and TintFilter drops `refreshImage()`. If ColorToneItem keeps calling `k()`, it probably stops compiling once the activity method changes.

So I point all three call sites at `requestRedraw()` and leave the `instanceof ImageviewActivity` guard and the color math untouched. Outside that activity, picking a color still only updates the filter, with no redraw. I still need to check that nothing else calls `k()`. A test should confirm that setting each of the three colors updates the filter and triggers exactly one redraw when the host is an ImageviewActivity.